In the district picker, tapping an already-checked city again unchecks it, but the county and town columns that belong to it may stay on screen. They should hide when their parent is unchecked, so the picker never shows children of a district that is no longer selected.

The picker opens from the district entry. It loads the children of each tapped district into the next column and makes that column visible: tapping 五华区 fills rvTown and shows vTown. What probably needs checking is the reverse path. When 昆明市 is tapped a second time and becomes unchecked, I suspect the handler only updates the check state. That would leave vCounty and vTown visible with stale entries. The fix belongs in the picker's tap handling. Unchecking a level should hide every deeper column, not only the next one, because the town column depends on a county that in turn depends on the city.

I'm extending the existing test instead of adding a new one, because that test already drives the picker down to the town level. It only needs one more step: tap 昆明市 again, then assert that vCounty and vTown are both View.GONE. The test's name should also say that the columns hide on uncheck.